The shop list's item model and its adapter still use names that describe Android OS versions rather than shop items. The item's title is called a "version name", its image field is called an "image url" even though it must hold a drawable resource id, the URL getter is oddly cased, and the adapter's fields and views are named after "android". This invites mistakes, such as someone putting a web address in the image field and crashing the list. I want the names to say what each value really is, with the list looking and behaving exactly as it does now.

Right now `ShopAdapter` keeps its data in a list called `android` and holds a `tv_android` text view and an `img_android` image view. In `onBindViewHolder`, indexed by `i`, it sets the text from `getAndroid_version_name()` and calls `Integer.parseInt` on `getAndroid_image_url()` to get a drawable id. The click listener puts `geturl()` into the intent under "STRING_I_NEED". The comment next to the parse already warns that the image field must be an integer resource id and that a web address throws `NumberFormatException`. The name `android_image_url` suggests exactly that wrong input, which is the real hazard here.

I'm treating this as a pure rename. In `AndroidVersion` the fields and getters become `name`/`getName`, `imageResource`/`getImageResource` and `getUrl`. In the adapter the list becomes `items`, the views become `nameTextView` and `imageView`, and the bind index becomes `position`. The comment that talks about the captured index also has to say `position`. I'm not changing any behaviour. The image value stays a String parsed with `parseInt`, the extra key stays "STRING_I_NEED", and the view ids stay the same. The index captured for the click also still works the same way. Renaming the class itself would touch every file that builds these items, so I'm leaving `AndroidVersion` as it is for now and limiting this to the member names and the adapter.

The constructor keeps three String parameters in the same order, so existing callers that build items by position still compile and keep their meaning. The renamed getters are different: any other code that calls `getAndroid_version_name`, `getAndroid_image_url` or `geturl` will stop compiling. I still need to search the project for those calls, probably in the activity or fragment that builds the shop list and possibly in the web activity. Any such callers have to be updated in the same change. The receiving activity must keep reading "STRING_I_NEED", and that key is unchanged.

A test should confirm that nothing visible changed. Binding an item should show its name in the name view and set the image from the integer resource id. Tapping the item should start the web activity with the item's URL under "STRING_I_NEED". `getItemCount` should still equal the list size. A small unit test of `AndroidVersion` should check that each getter returns the matching constructor argument, in order.